The special-step temperature editor is hard to read. A boolean parameter called `sign` actually means "raise the value", the list of a recipe's steps is held in a variable called `value`, a single step is called `pop`, and one setup method looks up the current step and then never uses it. This makes the +/- handling, the five-label redraw and the edit-field fill easy to misread when someone is chasing a bug. I want the names to say what they hold and the dead lookup gone, with no change to what the screen does.

Right now `modifyValue(EditText et, boolean sign)` parses the field. If the text is not a number it returns. Otherwise it adds one when `sign` is true and subtracts one when it is false, stores the result in the current step, and redraws. `refreshValue` puts `mSelectModel.getSteps()` into a local called `value` and writes the display temperatures of indexes 0 through 4 into the five labels. `setValueBySubItem(Step pop)` fills `medtHighestTemp` only when the step's type is 1. In the later setup method, a `Step pop` is fetched with `getSteps().get(getCurrentStep())`, but only the title is set from `name`. Nothing reads `pop`. Each of these names suggests something other than what the variable holds: a sign, a single value, a popup. That is the whole problem. The logic is fine, the vocabulary is not.

I'll rename the parameter to `increase`, the list to `steps`, and the single step to `step`, and delete the unused lookup. I could rename the methods too, or turn the boolean into a +1/-1 delta. But that would touch the callers, and renaming the locals and the parameter is enough to make the intent readable. The same loose naming exists in the list and grid adapters and the single-graph screen, and they get the same kind of cleanup. None of that should alter behaviour in this file.

Deleting the dead lookup has one edge. If `getCurrentStep()` were out of range, that `get` would throw at this point today. Without it, the failure would surface later, probably wherever the stored current step is highlighted, which likely indexes the step list as well. I should check that code rather than assume. Separately, `refreshValue` still reads indexes 0 to 4 without a size check, so a recipe with fewer than five steps behaves exactly as before. This cleanup is not the place to change that.

A test should pin down the behaviour the renames must preserve. Increase raises the displayed value by exactly one and decrease lowers it by one. Non-numeric text leaves the step untouched. The five labels match the five steps' targets in the chosen unit. `setValueBySubItem` fills the field for a type 1 step and leaves the previous text for any other type. Opening the editor for a recipe with a valid current step should set the title from the item name as it does now.